The camera zoom code in the teacher push-video fragment is hard to follow because of its field names. The current zoom level is stored in a field called `cree`, and the upper zoom limit is stored in a field called `max`. Neither name says what the field holds, and `max` reads like the Math function. There is also a float field, `der`, whose purpose is unclear. These names should be replaced with ones that describe the value, and anything unused should go. The zoom behaviour must not change.

Right now `addCamera` raises `cree` by 0.02 when the engine exists and `max > cree`. It passes the new value to `setCameraZoom` and shows it through the ".0" DecimalFormat. `reduceCamera` lowers it by 0.02 while it is above 1.0. During setup, `max` is filled from `mAliRtcEngine.getCameraZoom()`, logged under the "tp" tag, and set to 5 if the reported value is 1.0 or less. The logic is sound enough, but a reader has to work out that `cree` is the current zoom and `max` is its ceiling. The float `der`, declared next to `startX` and `startY`, probably has no readers, but I still need to check.

My plan is to rename `cree` to `zoom` and `max` to `maxZoom`, then delete `der` once a project search confirms nothing references it. I am not touching the arithmetic and bounds. The comments already explain the quirks: the check runs before the step, so the value can overshoot by one step (4.99 becomes 5.01 with a limit of 5, and 1.01 can end at 0.99). The ".0" format also hides the second decimal. I could clamp the value or change the format, but either would be a behaviour change. This is meant to be a pure rename, so I will only update the comment wording to say `maxZoom`. I will also change the log text to "maxZoom:" so the log matches the field name.

`max` is a common word, so the rename has to be careful. I will change only the field and its uses in `addCamera` and the setup block. Any `Math.max` call or local variable with the same name stays as it is. The same kind of cleanup is happening in the whiteboard fragment's adapter, where a local variable called `duel` becomes `material`.

There is no new behaviour to test, but one test would guard the rename. Starting from a zoom of 1, repeated `addCamera` calls should stop at the first value at or past `maxZoom`. Repeated `reduceCamera` calls should stop at the first value at or below 1.0. When the engine reports a zoom of 1.0 or less, the upper bound should be 5.